The piano keyboard layout gets its key drawables through a separate helper class in the `support` package, while the context utilities it already relies on (such as the shared lock) live in `ContextHelper`. Having two small helpers for closely related jobs makes the support code harder to follow and keeps an extra class around that adds nothing. I want drawable loading done through `ContextHelper` alongside the other context utilities. The piano keyboard should keep building exactly the same black and white key layout, with the same widths, heights and scaled images.

Right now `PianoKeyboard` imports `support.DrawableLoader` and calls `DrawableLoader.load(context, ...)` in four places. Twice in the setup, to read the black and white keys' intrinsic sizes, which become `blackKeyWidth`, `blackKeyHeight` and the white equivalents. Then once per black key and once per white key inside the row-building loops, where the loaded drawable is wrapped in a `ScaleDrawable` and its inner drawable becomes the key's image. The same method already takes its lock from `ContextHelper.lock`, so two support classes are serving one constructor.

The need is to consolidate. Loading a drawable from a context is a context concern, so I want it on `ContextHelper` as a static `load(Context, int)` with the same shape as the current call. That way each call site here changes only its class name and the `DrawableLoader` import goes away. I could inline `context.getDrawable(...)`, which is what the new `PianoView` does to compute its scale. But keeping a single helper method leaves one place to handle any API-level or null differences, and it keeps this class unchanged apart from the name. The method on `ContextHelper` has to behave exactly as the old loader did. In particular it must return a fresh drawable on each call, because every key gets its own bounds through `setBounds` on its image. A shared instance would make all keys draw at the last position set. I still need to confirm what the old helper did about mutation or caching and carry that over.

Beyond this file, `ContextHelper` needs the new method. Any other callers of `DrawableLoader` in the project probably need the same rename before the old class can be deleted, and I still need to check whether there are any. The widths-stay, heights-scaled comment and the bound arithmetic are left as they are.

A test should pin down that a `PianoKeyboard` built with a given scale reports the drawable's intrinsic width as the key width and the intrinsic height times the scale as the key height. It should also check that two keys end up with different image instances and different bounds, which guards against the new load method sharing one drawable.